The camera eyebrow panel and the other makeup panels don't agree on the names of the shared pieces they all build on. These include the pattern/palette record type, the pattern list item, the colour-picker callback base, and the two seek-bar variants each panel creates. Each panel refers to them its own way, so the panels no longer line up with the one shared set of definitions. The eyebrow panel should use the same names as its sibling panels, with its seek bars still titled colour and shape and still forced hidden in video consultation mode.

Right now the camera eyebrow panel imports `PatternPalette` as a nested member of `YmkDatabase.PatternPaletteTable`. It takes `PatternItem` from `PatternItemAdapter` and the colour-picker callback base from `ColorPickerContract`. In `initSeekBarUnits` it builds its two bars as anonymous subclasses of `SeekBarUnit.ColorUnit` and `SeekBarUnit.ShapeUnit`. When `VideoConsultationUtility.isVideoConsultationMode()` is true, it calls `setFlag(SeekBarUnit.Flag.MODE_FORCE_HIDE)` on both bars. None of that is wrong in behaviour. The trouble is that the sibling panels each spell the same shared types differently. The eyebrow editing panel uses `ColorPickerCallback`, the eye colour panel uses `ColorPickerCallbacks`, and the camera eye colour panel uses `ColorPickerCallback`. For seek bars they use `SizeCallback`/`ColorCallback` and `ColorSeekBar`/`SizeSeekBar`. A single consolidated definition can't satisfy all of those spellings.

The cause is drift. The same concepts picked up several names across panels, and the shared classes are being settled on one set. The pattern/palette holder lives under `YmkDatabase.PatternPaletteInfo`, and the pattern item under `PatternItems`. The callback base sits in `ColorPickerControl`, and the seek bars are a primary bar and a secondary bar. My job in this file is to point every reference at those names and leave the panel's logic alone.

I could add aliases or keep the old nested names as thin subclasses so this file needn't change. But that would keep four spellings alive for one thing, and the next panel would copy whichever it happened to see. Renaming at the call sites is simpler and leaves one vocabulary. The seek-bar mapping follows the existing roles. The colour bar becomes the primary bar, and the shape bar, held in `sizeSeekBar`, becomes the secondary one. That matches how the two eye colour panels map their colour and size bars, and the titles `R.string.beautifier_color` and `R.string.beautifier_shape` stay as they are.

The flag call needs the most care. The consolidated `SeekBarUnit` offers `addFlag`, and I'm switching both calls to it. The name suggests it combines `MODE_FORCE_HIDE` with any flags already on the bar rather than replacing them. A replacing setter, if that is what `setFlag` did, could drop other state. I should check how the flag set is stored and that adding the force-hide flag still hides the bar on its own. The overridden `onProgressChanged(int, boolean, boolean)` signature has to match the new base types. The camera eye colour panel moved from `getValue()` to `getProgress()`. Any reads of the bars' values elsewhere in this panel probably need the same rename and still need a look.

Beyond this file, the other panels need the same treatment, and so does anything else that names the retired types. That includes the eyebrow editing panel's `buildMaskPalette` and `createMaskPalette` return types, which move to `PatternPaletteInfo.PatternPalette`. I should search the project for the old type names and for `setFlag` on seek bars, so nothing is left pointing at a name that no longer exists.

A test should pin down behaviour, not names. The eyebrow camera panel should build with a colour bar and a shape bar carrying the right titles. Moving each bar should still drive the same update path when the change comes from the user. In video consultation mode both bars must end up hidden, and outside it they must stay visible. A compile across all panels that use the colour picker and seek bars is the baseline check that the shared names line up.